The community's main screen opens with a title bar and the tabs that flip between pages, but the pages themselves never get put into the flip layout, so tabbing shows nothing. The screen should show three pages in order: the user's messages, the user's profile, and the game list. Each page should get the launching intent's data, so that the tabPageIndex extra opens the right page with real content.

Right now CommunityActivity finds the title bar, finds gcFlipLayout, and hands it to FuncMenuView through setFlipLayout and initView. Nothing fills the flip layout with page views, so the tabs have nothing to flip between. The class comment also still names the pages interaction, home and games, which no longer matches what the screen should hold. I will inflate the three page layouts, gc_view_messages, gc_view_profile and gc_view_game_list, in that fixed order. Each is cast to BaseView and added to mFlipLayout. Then it gets setActivity(this), initData(getIntent()) and initView. GameListView is the odd one: it needs the overload that takes an index, and I pass 0. I also rewrite the comment to match.

The page views have to be added before mFuncMenu.setFlipLayout and initView run. The menu probably counts the flip layout's children or jumps to the tabPageIndex page at that point, so the children must already be there. I inflate with a null parent, which means layout params from the XML roots may be dropped; that still needs a look against how FlipLayout measures its children. Keeping the names in one array keeps the order in one place and matches the tab order. A test should start the activity, check that the flip layout holds exactly three BaseView children in that order, and check that opening with a given tabPageIndex shows that page.